In the disk read/write statistics window, pressing Adjust opens a dialog for picking the chart range. If the user picks a different range and then closes that dialog with the window's close button instead of pressing OK, the chart still switches to the picked range. Closing the dialog should count as cancelling, so the chart keeps its current scale. Only OK should apply a new range. A regression test should cover this next to the existing test for the OK path.

Today the dialog's `response` field is declared with no initial value, so it starts at 0. Pressing OK probably sets it explicitly, but closing the window leaves it untouched. My guess is that `adjBut_actionPerformed` in `StatisticsRw` reads `response` after the modal dialog returns and treats 0 as acceptance, so it applies whatever is selected in `range`. That code still needs a look to confirm which value means cancel. The smallest fix is in the dialog itself: initialise `response` to 2, which I expect is the value that means "not accepted". Then any way of dismissing the dialog without OK leaves the chart scale as it was. Adding a window listener would also work, but it adds code and still relies on the same default.

On the test side, the existing `diskRwRangeIsChosenInTheDialog` has the answering thread built in, and that thread is hard-coded to pick "80" and click OK. I will move it into a static helper that takes the `StatisticsRw`, the range to select, and whether to press OK or send a `WINDOW_CLOSING` event. Both tests can then share it. The thread keeps polling and queueing runnables while the modal dialog is up, so a runnable can run after the dialog has already closed. Each runnable must first check `w.isShowing()` and return if it is false, so it never touches or closes a stale dialog.

The new test opens the statistics window, or reuses the one already open, and records `rwChart.scale`. It then selects "160" and closes the dialog, and asserts that the scale has not changed. The existing test still asserts a scale of 16 after choosing "80" with OK.